On the load screen, if the user picks a track and then opens the delete or rename dialog, rotating the device or otherwise recreating the screen loses that pick. The list comes back with the newest track selected, so the still-open dialog may delete or rename the wrong track. The user's chosen track should stay selected across recreation, as long as it still exists.

Right now onCreate builds the listener and calls refreshFilesList, which rebuilds the radio group. It selects the first matching file (the newest) by calling rb_onclick_listener.onClick directly and checking the button, so the selected_* fields always match a checked button. After recreation selected_clean_filename holds nothing from before, so the first-file rule wins. A delete or rename dialog that survives the recreation then acts on whatever selected_* says, which is now the newest track and not the one the user chose.

My plan is to save selected_clean_filename in onSaveInstanceState and read it back before refreshFilesList. During the rebuild I copy it into a local first, because the listener call for the first file overwrites the field. Then the button whose short name equals the saved one also goes through the listener and gets checked. I reuse the listener path rather than setting the fields by hand, so every selected_* field stays in step the same way it does now. If the saved track is gone, the newest one stays selected. A null saved value matches nothing, since equals(null) is false. A test should rotate while a dialog is open and check that the dialog acts on the chosen track, and also cover the case where that file has been removed.